The comment list model declares its return types with an unclear type, `ab` from the `io.a` package, rather than RxJava's `Observable`. The API client and the comment list presenter work with `io.reactivex.Observable`, so the model's contract does not line up with them. The comment list model should return standard `Observable` streams, so that loading comments, liking and posting comments keep working with the rest of the app.

Right now `CommentListModel` implements `CommentListContract.Model` with three methods: `getCommentList`, `setLike` and `commitComment`. Each returns `ab<ResponseEntity<...>>` imported from `io.a`. The method bodies just forward to `ApiClient.getInstance()` with `UserSession.getToken()`. The API client declares its endpoints with `io.reactivex.Observable`, and the presenter composes these streams through `RxLifecycleTransformer` before subscribing. So the declared type is the part that disagrees. I'll only change the import and the three return types to `Observable`, not rewrap or convert anything, because the client calls already produce that type. Converting would add a layer for no gain.

The behaviour inside stays as it is. `getCommentList` picks an endpoint by `type`, with `0` going to `getType0Comments`. `setLike` cancels only when `likeFlag` is `0` and otherwise adds a like. `commitComment` also dispatches on `type`. `CommentListContract.Model` has to declare the same `Observable` return types, or the overrides won't compile. I also still need to check that this file imports `ApiClient` from the `api` package, as `MyCommentModel` now does. A test should pin down that each branch returns the stream from the matching client method, including a non-zero, non-one `likeFlag` going to the like path. It should also confirm that the presenter's `compose(...).subscribe(...)` chain type-checks against the new signatures.